In the file system activities scout panel, restarting data loading while a previous loader thread is still polling can leave two loaders running, or can let the old loader stop the new one. When the old thread finishes, it clears the shared loading flag and resets the parent dialog's progress, so the freshly started poll quits early or the progress display is wrong. Each restart should leave exactly one active poller, and a superseded loader should exit quietly without disturbing the state of its successor.

Today the loading method sets p_bLoadingData to true and starts an anonymous Thread that polls in a do/while loop for as long as p_bLoadingData is set and ScoutProgress.getPid() is nonzero, sleeping 400 ms between rounds. When the pid is 0 it resets the progress bar and clears p_bLoadingData. After the loop it calls p_ParentDialog.setProgress(0, false) and clears the flag. Every thread writes the same flag, so a restart only sets it back to true. The old thread keeps polling, and when it ends it clears the flag that the new thread relies on. The flag is also a plain field read across threads, so there is no visibility guarantee.

I want a notion of ownership. I keep a reference to the current loader in a volatile field that is assigned just before start(). The loop continues only while this thread is still the owner, and the resets of the flag and of the dialog progress run only if the thread still owns the field. Making p_bLoadingData volatile lets the loop see a stop request made from outside. Comparing the stored field with `this` inside run() works because `this` there is the Thread subclass instance itself. I considered interrupting the old thread, but it would wake the thread from sleep into an exception path and would not stop its final writes to shared state.

The HsmException catch path, which disables refresh, probably still needs a look for the same stale-thread problem. A test should start a load, start a second one before the first ends, and check that the first exits on its next iteration, that p_bLoadingData stays true, and that the progress display is not reset while the second is still polling.